The favourite-groups list pages through results with a refresh/load-more layout. Today its request code reaches that layout and the API client through short, meaningless calls and names, so nobody can tell what it does. That request code should use the same clear, readable calls as the fragment and the other paged lists. Paging and spinner behaviour must stay unchanged.

RequestFavoriteGroups asks listFavoriteGroups for a page of 10 using fragment.pageIndex. On page 1 it replaces the adapter contents, and on other pages it appends. Then it touches the refresh layout through calls like C, q and t on mBinding.refreshLayout, and it gets the client with ApiClient.service(). The fragment is being rewritten to bind swipeRefresh with setOnRefreshListener and setOnLoadMoreListener, and the other list fragments now use setEnableLoadMore, finishLoadMore and finishRefresh. So this function needs to match: the binding field becomes swipeRefresh, and service is used as a property. I still need to confirm that ApiClient exposes it that way.

The behaviour stays as it is. Load-more stays enabled only when the page has at least 10 items, and finishLoadMore(500) runs on success. On failure, both finishRefresh(500) and finishLoadMore(500) run so neither spinner is left going. A test should check that a short page disables load-more and that a failure stops both indicators.